Our fragment base class and its subclasses override and call lifecycle and navigation methods through short, unclear names like D, J, M, x0 and y0. That makes it hard to tell which lifecycle hook runs when, or what a call does. Switch them to the standard Fragment method names so the code reads clearly and keeps working as real lifecycle overrides.

BaseFragment currently overrides D and J, sets activity from d() and rootView from the field F, and starts screens through x0 and y0. The comment on D says it grabs the host activity and root view once the fragment is attached, so D is clearly meant to be onActivityCreated and J is onCreate. Likewise x0 and y0 are startActivity and startActivityForResult. I'll rename the overrides and calls, and read the values through getActivity() and getView() rather than the bare field. That keeps the "call super first, then read activity and rootView" contract subclasses depend on.

Renaming only the base is not enough. Every subclass that overrides D or M, or calls x0, has to change too, or its @Override breaks or stops being a real hook. HomeFragment, CheckListItemFragment and CheckListResultFragment move to onActivityCreated and onCreateView. Their refresh listeners move to RefreshListenerAdapter with onRefresh and onLoadMore. Other subclasses probably need a look as well. A test should check that activity and rootView are non-null once onActivityCreated returns, and that openActivity launches the intended class.